Request ids such as 1002 and 1003 are bare numbers, repeated in HttpManager and in each screen's onResponseReturn. Nothing ties a handler to the request it answers. Give each request a single named id so senders and handlers cannot drift apart.

In this activity, onResponseReturn switches on raw integers. Case 1002 answers the publish request and moves the upload dialog to state 2. Case 1003 parses the tag list as a JSON array of TagBean. HttpManager passes the same numbers to getCallback when it enqueues addOrUpdateSource and selectTagListByProductIds. The pairing holds only because two files agree on a literal. If someone renumbers one side, the response silently falls through the switch. The ids already come from one place, HttpManager. So instead of adding local constants per screen, I put them in a shared HttpId class that both sides reference.

In this file I import HttpId and replace the two case labels with ADD_OR_UPDATE_SOURCE_ID and SELECT_TAG_LIST_BY_PRODUCT_ID. For the switch to compile, these must be compile-time int constants, meaning static final with literal values. Their values must stay 1002 and 1003, which keeps behaviour unchanged. The other listeners, such as HomeActivity and the share dialogs, switch to the matching constants in the same way. A test should check that each HttpManager call and its handler resolve to the same id and that no two ids collide.